The history job tests check that past days appear on the map, but nothing checks the adventure-recording journey end to end. A user opens a pet's sheet, starts recording an adventure, takes a photo with the camera app, sees the moment counted, finishes, and saves the adventure under a name. If any step breaks, for example the photo never reaches the backend or the name is never stored, no test fails today. I want a test that walks through this whole flow against the backend and confirms that the timeline and its attachment are stored as the user expects.

The test class already drives the app through history screens. It opens a pet's sheet and steps through the day view, and it waits on text with `driver.await` and `driver.findText`. Recording an adventure is also a history job, since the result is a timeline in the backend, but nothing here covers it. I'd like one scenario that goes from the record button in the pet sheet to a named, saved timeline.

For the backend side I'll write a small helper, `timeline()`, that calls `PetsAppDriver.backend("GET", "v1/timelines", null)` and returns the first entry of the `data` array. The whole check hangs on a single object from that response: its `contentId` leads to the attachments and its `name` confirms the save. Early on, before the adventure starts, that call can throw or find an empty array. So the first wait catches any exception and treats it as "not yet" instead of failing.

The camera is the tricky part. Robolectric does not run a camera app, so I'll act as the user. First I grant CAMERA and the storage permissions through the application shadow, then tap `camera_icon`. After that I wait until an `ACTION_IMAGE_CAPTURE` intent appears in `driver.outsideIntents`. The screen probably creates the output file under `filesDir/images` before it sends the intent, so I'll take the last file listed there and write a small JPEG into it. Then I feed `RESULT_OK` back through `shadowOf(driver.top()).receiveResult`. I'm assuming the newest file sorts last and that the directory exists. That assumption needs checking against how the fragment names its files, because `listFiles` gives no order. I could fake the capture inside the fragment, but that would skip the intent round trip the user actually goes through.

The pet setup reuses `MapJobsTest.petWithTracker` with its IMEI and coordinates. I'll also use `MapJobsTest.tapInDialog` to dismiss the intro dialog with the `got_it` string. Because of this, `MapJobsTest` has to expose these as package-visible statics, which is worth checking. The moment counter is found by formatted text using `R.string.number_of_mements` with 1. The resource name is spelled that way, so I'll use it as it is.

After the photo, I assert that the content behind `contentId` has exactly one attachment. That shows the upload happened and did not happen twice. Finishing opens `TimelineSaveDialogFragment`. I get its decor view through `requireDialog().getWindow()`, type "Park walk" into `input`, tap `save`, and then tap `got_it_btn` on the confirmation. The last wait polls `timeline()` until its `name` equals "Park walk". Here an IOException becomes an AssertionError, because by this point the backend should answer, and a missing `name` would still fail when the wait times out.

The test pins down the whole sequence: the adventure is created in the backend as soon as recording starts, one photo gives one counted moment and one stored attachment, and saving with a name gives the first listed timeline that name. I need imports for the shadow helpers, Intent, MediaStore, Bitmap, Gson and file IO, plus the two fragment classes. No production code changes.